Several names in the shared config class are misspelled or misleading. The constant for the "user/checkuserid" endpoint reads like a delete, the panic-buying progress URL name is garbled, and the XMPP/Openfire settings class misspells "Openfire". They should be renamed so they say what they hold and are easier to find.

Right now USER_DELECT points at "user/checkuserid", which has nothing to do with deleting. PANIC_BUY_ING_DETAIL_URL splits "buying" oddly, and the nested OpenfirConfig class that holds XMPP_HOST drops the "e" from Openfire. I am renaming only the identifiers and leaving every string value as it is, so request paths and the host do not change. Because Java resolves these at compile time, any caller I miss fails to build instead of breaking at runtime. I still need to search for every use of the old names and update them.

XmppReceiver compares against two hard-coded action strings. I want it to use shared constants in the renamed OpenfireConfig, and I still need to check that those constants exist there. The failure string, "action_xmpp_connection_success_failure", is odd, so whatever constant replaces it must keep the exact value the sender broadcasts. Otherwise the failure toast stops appearing without any error. A test should pin down the unchanged endpoint values and check that both actions still produce their toasts.